On the amount screen, a user can tap Continue before the fee table has finished loading. The order's fee is worked out on that screen, so continuing early leaves it without fees. Continue should stay unavailable until the fee request has settled, whether it succeeded or failed. After that the user should be able to go on.

Today onCreateView wires the amount_continue view straight to onContinue. In a later lifecycle method the fragment subscribes to FeeRepository.getFees(false) on the io scheduler and observes on the main thread. A successful response sets fees to the returned data. An unsuccessful response keeps whatever fees already held, and an error sets fees to null. Nothing stops onContinue from running while fees is still null, and that is the problem, because the fee for the order is computed here. I'll keep the button in a field, continueButton, and enable it only when fees is non-null at view creation. That covers a view being recreated after the table has already loaded.

To turn the button back on, I'll use doFinally on the chain rather than calling setEnabled in both subscribe callbacks. That re-enables the button once the request terminates in either direction, and it also runs on disposal. doFinally comes after observeOn, so it probably runs on the main thread, but that still needs a check. There is also an edge case: if the subscription is created before onCreateView, continueButton could be null. After an error the button is enabled while fees is null, so onContinue's handling of null fees probably still needs a look. A test should pin down that Continue is disabled while the fees are pending and enabled once the request finishes.